In the subscription reward screen, the field that holds the parent LevelSelectScreen is called gamePlay. It is not a gameplay view at all. The misleading name makes the code hard to read next to real gameplay references, so the field should be named for what it holds.

SubscriptionRewardScreen casts the BaseGameView it receives in the constructor to LevelSelectScreen and stores it in a public field named gamePlay. The only other use of that field in this file is drawOverlay, which calls paintScreen on it before painting the skeleton. The name suggests a GameplayView. That is confusing, because sibling screens such as TaskRewardScreen keep a separate GameplayView field for the actual gameplay parent. I will rename the field to levelSelect. TaskRewardScreen is getting the same name for its LevelSelectScreen reference, so the reward screens will match.

This is a pure rename and the behaviour stays the same. The cast, the onUnload call and the paint order are unchanged. The field is public, so I still need to search the project for any outside code that reads SubscriptionRewardScreen.gamePlay and update it. No new test is needed beyond the build compiling and the overlay still painting the level-select screen underneath.